In the AI companion chat, an SVG reply sometimes shows the wrong text. If the presenter's shared animator moves on to another row before the image finishes loading, the old SVG row's answering dots can keep running and overwrite the error message or the finished state. Each row's loading dots should stop reliably for that row alone.

Right now the SVG branch assigns the result of AiUtils.showLoading to the field `animator` and starts it. The onSvgLoaded callback later reads that same field to check isRunning() and cancel. The callback is asynchronous, so by the time it runs, `animator` may hold the animator of a row bound later. The callback then cancels the wrong dots. The dots for this row keep their update listener running, and the comment notes that this listener rewrites the text and would overwrite the error message.

My fix is to capture the animator in a final local, `svgAnimator`, and have the callback cancel that local. I still assign it to `animator`, so any other code that cancels via the field, probably on unbind, keeps working. I will not null out or reassign the field inside the callback, because that would clobber another row's reference. A test should bind two SVG rows in a row, fire the first row's callback, and check that the first row's animator is cancelled while the second keeps running.